Across the app, list screens set up their vertical RecyclerViews by passing a bare "1" as the LinearLayoutManager orientation. That includes the option master adapter's calls and puts lists, settings, assets, positions, dialogs and others. Readers have to remember, or read a comment, to know that 1 means vertical. The orientation should be stated by name, so the intent is obvious and every list reads the same. Behaviour should not change.

In OptionMasterAdapter, both the optionInfoCalls list and the optionInfoPuts list build a LinearLayoutManager with orientation 1 and reverseLayout false. Only a nearby comment explains that 1 means vertical. The same magic number shows up in SettingsFragment, AssetsFragment, ChartSettingFragment, IdeasFragment, OrderEntryFragment, InstrumentInfoFragment, MessageDialog, ListDialogBuilder, PositionsFragment and PositionModifyFragment, and probably in more places. Nothing is broken. The problem is readability: a raw int is easy to mistype, and a wrong value would not be caught at the call site.

I'll replace each 1 with LinearLayoutManager.VERTICAL. That constant has the same value, so runtime behaviour is identical. I considered RecyclerView.VERTICAL, which one comment mentions, but the constant on the class being constructed reads most naturally, and I'll use it consistently. I won't introduce a shared factory helper. The call sites differ in context source and in extra setup, and wrapping one constructor adds indirection for little gain. The reverse flag stays false everywhere. Existing comments that explain "orientation 1" become partly stale and could be trimmed later. A check that the layout manager reports vertical orientation and no reverse layout would pin this down, but it is essentially a no-op refactor.